Each section in the category screen records the entry the user last focused into scrollOffsets. On this screen the rows always start at their first entry, so nothing reads that record back. The screen should stop writing it and stop doing the extra remember and callback work for every section, while keeping the section rendering and key handling the same.

In CategoryContent, every section currently remembers an onFocused Callback1, keyed on scrollOffsets and index, that stores the focused entry into scrollOffsets[index]. That callback goes to HomeScreen.categorySection. But the rows here start at their first entry, and the offsets stay at 0 as far as this screen is concerned. So the write adds a remember slot and a callback allocation per section for state that does nothing. I'll drop the callback and pass null in that parameter position, which categorySection already accepts for the two arguments after the requester. I still need to check that it treats a null focus callback as "do nothing" and doesn't need a non-null value.

The other option is to keep writing the offsets in case some future code reads them. I'm not choosing it, because it keeps work running whose result goes nowhere. The onKey remember and the openOrFocus behaviour stay exactly as they are. scrollOffsets remains a constructor parameter. I'll add a note to the class comment that it isn't read here, so nobody wires it back in.

A test should check two things. Moving focus across entries leaves scrollOffsets unchanged. Pressing the key on a section still opens or focuses the section at index + 1, and does nothing on the last section.